In the trade search screen, a failed load-more request skips a page, so the next scroll never fetches that page and results go missing. Separately, when a new search is typed, the suggestion panel keeps showing stale suggestions from the previous query until the new response arrives.

The trade list callback handles success and onFinish but has no onError override. The page counter is probably advanced before the load-more request goes out. So when that request fails, page stays advanced and the next load-more asks for the following page. I want onError to call super and then decrement page, guarded by page > 1. The guard keeps a failed first load or refresh from pushing page below 1. onFinish still runs after an error, so the refresh header still closes. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. A second test should fail the page-1 load and check that page stays at 1.

The association search clears searchAssocationList before posting the suggestion request. It never notifies associationSearchAdapter, so the RecyclerView keeps drawing the old rows. If the new query returns nothing, the comment says the panel should be empty, but the old rows stay. Calling notifyDataSetChanged right after the clear fixes that. Notifying only in the response would leave stale rows on screen while the request is in flight, and for good on an error.